Rock obstacles loaded from the map do not end up with the intended mass of 10, because the mass set on each body is later overwritten. The temporary collision shape is also never released. Rendering the rocks can break or skip rocks when a rock removes itself from the collection during its own render. Rocks should keep their set mass, clean up their shapes, and render reliably even when some of them remove themselves.

Right now each rock body gets its MassData set to 10 before createFixture is called. The existing comment already says that createFixture recomputes mass from density, so the 10 is replaced as soon as the fixture is attached. The fix is to create the fixture first and only then override the mass. Once the fixture exists, the circle shape has already been copied into it, so I can dispose the shape right there and stop leaking it. The user data from the map "type" property is still set on the fixture afterward, as it is now.

In render, the for-each loop over rocks breaks if Rock.render removes its own entry from the array, which it probably can. A separate removal pass would also work, but a plain reverse index loop from rocks.size - 1 down to 0 is simpler and keeps the render order local. Removing the current element then only shifts entries already visited. I still need to check whether Rock.render can remove other rocks besides itself, because that case is not covered. A test should check that each body's mass is 10 after loading, and that when one rock removes itself mid-render, every remaining rock still renders.